The settings helpers in LockdownSettings use bare magic numbers where the platform offers named constants. The amplitude is passed as -1, and getTapDelay is padded with needless temporaries. Replace these with readable forms so the code explains itself. Vibration and tap-delay behaviour must not change.

In vibrateFor the amplitude is the literal -1. Only the comment says that this means the device's default strength. If the comment drifts from the code, a reader has to trust the number blindly. VibrationEffect.DEFAULT_AMPLITUDE says the same thing in the code itself, so I can shorten the comment to the intent. The guard that skips vibration for zero or negative durations stays as it is. getTapDelay stores the key "TAP_DELAY" and the default 50 in locals that are used once. Passing them straight to getIntPref reads better and keeps the same key and default. The same cleanup is probably worth doing in the service and provider code, where wake-lock flags, visibility values and accessibility settings are also raw integers.

This is a pure readability change, so behaviour must stay identical. A test should check that getTapDelay returns 50 when no preference is stored. It should also check that vibrateFor with a non-positive time never reaches the Vibrator. Per the comment, DEFAULT_AMPLITUDE should equal -1, so the amplitude passed is unchanged.